The static field `GameScreen.screenMode2` has a misleading name. It does not choose a screen mode the way `screenMode` does. It records which kind of data is loaded: 2 means nothing is loaded yet and the config must be loaded, 0 is a scene, and 1 is a match board. Readers mix it up with `screenMode`. Give it a name that says what it holds, with no change in behaviour.

Today `screenMode2` is set from the first byte of each resource that `MenuRenderer` reads. `GameScreen`'s paint loop uses it to pick a branch: at 2 it calls `loadConfig()`, at 0 it loads level graphics and paints the scene, and at 1 it updates and paints the match board. `MenuRenderer` also checks it to skip image creation when it is 0 and to read map data when it is 1. `Game` resets it to 2 to force a full reload. So it describes the loaded data, not the screen layout. `screenMode` is a different thing that indexes into `layoutTable`. Putting the two side by side in the same paint code invites mistakes, so I'm renaming it to `dataMode`.

This is a pure rename, and the field stays `public static int` with the same default of 2. I'll keep the numeric codes rather than add constants, because the values come straight from resource bytes and the tests compare against literals. That keeps the change small. Every reference has to move in one go: the paint branches and the label check in `GameScreen`, the reset in `Game`, the three uses in `MenuRenderer`, and the assertions in `MatchTest`. After that I'll search the rest of the project for any leftover `screenMode2`. The existing MatchTest assertions, which check the value 0 on scene entry and 1 once a match is running, already pin down that the behaviour is unchanged.